Push notifications for leads are posted on a channel whose id is a bare "leads" string typed inline. The same goes for other magic values across the app, like the test reminder's -1 id. These should come from one shared definition, so the id cannot drift from wherever the channel is actually registered.

In PushService the lead notification is built with NotificationCompat.Builder(this, "leads"). The channel itself is probably created elsewhere, likely in the application class, and that code would have to spell "leads" identically. If the two ever differ, Android 8+ silently drops the notification because the channel does not exist. This is the same kind of cleanup the reminder code is getting, where the scattered -1 becomes LocalReminder.TEST_ID and the 300-second grace becomes ReminderPlan.GRACE_SEC.

I'll add a CHANNEL_LEADS constant on TalveViaApp, import it here and use it in the builder. I put the constant there rather than on PushService because it belongs next to wherever the channel is registered. I still need to check that the registration code uses the same constant and that the value stays "leads", so existing user channel settings carry over. Behaviour should not change. A test could assert that the posted notification's channelId equals TalveViaApp.CHANNEL_LEADS.